UserInfoFragment's permission-result handling no longer builds. It still calls onPermissionResult on PermissionHelper.listener, but the listener's callback method has been renamed. The fragment should report camera and storage grant or denial through the current callback name, so the project compiles and callers still get the result.

In onRequestPermissionsResult, the fragment branches on requestCode. When the first grant result is not PERMISSION_GRANTED, it shows a toast: photo_failure_permission for one request code, storage_failure_permissions for request code 102. Each branch then calls PermissionHelper.listener.onPermissionResult with true or false. The listener's method has probably been renamed to onResult, so these four calls no longer resolve. The fix is to switch each call to onResult with the same boolean and keep the branching, the toasts and the early return unchanged.

I could add a compatibility method on the listener instead. But renaming the call sites keeps one name in use, which is simpler. I should search the project for other callers of the old method name.

Unrelated to the rename, the code reads grantResults[0] without checking the array length, and listener may be null. A test should check that a denial passes false and a grant passes true for both request codes.